The branch-shop list fragment talks to the pull-to-refresh and swipe-menu library only through single-letter names: a menu creator type `c` with a method `a`, an item type `d` whose `a`, `b` and `c` set unrelated properties, and refresh and menu-click callbacks that are also just `a`. Nobody can tell what the delete-item setup or the callbacks do without opening the library. The library now uses descriptive class and method names, so this fragment has to use them too, or it stops compiling. The list must look and behave exactly as it does today.

Right now `ChildShopFragment` implements `PullToRefreshBase.c<ListView>` and overrides `a(refreshView)`, which calls `loadStores()`. Its `menuCreator` is a `c`, built once behind a null check in `createDialog`. The creator overrides `a(a menu)` and hands the menu to `addDeleteItem`. That method builds a `d` and calls `a(ColorDrawable)`, `c(width)`, `a(String)`, `a(18)` and `b(Color.WHITE)`, then `menu.a(deleteItem)`. The click listener is an anonymous `SwipeMenuListView.a` whose `a(position, menu, index)` calls `deleteStore(storeList.get(position))`. The three overloads of `a` on the item are the worst part: background, title and title size can only be told apart by argument type.

The library's types and members are taking readable names, and every caller has to follow at the same time. The other fragments that use these menus, such as `PackagesFragment`, `PackagesNewFragment` and `MemberCouponFragment`, move to the same names. So here I switch the imports to `SwipeMenu`, `SwipeMenuCreator` and `SwipeMenuItem`. The creator method becomes `create`, the click interface becomes `SwipeMenuListView.OnMenuItemClickListener` with `onMenuItemClick`, and the refresh interface becomes `PullToRefreshBase.OnRefreshListener` with `onRefresh`. This fragment uses the single-callback listener, unlike the paged fragments that implement `OnRefreshListener2`. I keep that distinction rather than pulling it into line with them.

I considered a thin wrapper in the app that hides the library behind local names. It would add indirection for a one-to-one mapping and would still need the library's names inside it. Java also has no import aliasing to soften the rename. Calling the library's real names directly is the simplest option and matches what the sibling fragments do.

The risky part is mapping the overloaded setters. Width and title size both take an int, so swapping them would still compile and only show up on screen. The mapping has to be exact. `a(Drawable)` becomes `setBackground`. `c(int)` with the 70dp-to-pixel value becomes `setWidth`. `a(String)` becomes `setTitle`, `a(18)` becomes `setTitleSize`, `b(Color.WHITE)` becomes `setTitleColor`, and `menu.a` becomes `addMenuItem`. The comments that explain the red background and the dp conversion still hold and stay. The null check on `menuCreator`, the `setMenuCreator` call and the body of the click callback do not change. This is purely a naming change, and I am not altering how `position` indexes `storeList`.

Any remaining reference to the old letter names, in this package or in layouts and helpers that touch the library, will break the build. I still need to search the rest of the project for `PullToRefreshBase.c`, `PullToRefreshBase.d`, `SwipeMenuListView.a` and bare imports of the swipemenu `a`, `c` and `d`. Once the library side is renamed, the compiler will list them.

For verification, the build must compile cleanly with the new imports. On a device, swiping a branch-shop row should still show one delete item: red background, 70dp wide, with the `text_delete` string in white at size 18. Tapping it should call `deleteStore` for the store at that row, and pulling down should trigger `loadStores`. A UI test that checks the delete item's width and title size separately would catch a swapped int setter, which the compiler cannot.